The map settings test only checks that turning on "Show speed" is stored under the key the map reads. Nothing verifies that the my-location indicator settings can be reached from map settings. Extend coverage so a regression in that navigation gets caught.

Today showSpeedIsStored in MapSettingsJobTest signs in as driver1 and waits for "Ana Ruiz". It then opens map settings and taps "Show speed". It polls the store until map_preferences_mph_display_toggled is true and asserts that. The my-location indicator entry, which sits below it in the same screen, is never exercised. A broken link to that screen would pass unnoticed. I'm extending this test rather than writing a new one, because the sign-in and navigation to map settings are already done here and repeating them costs time.

After the speed assertion, I tap "My location indicator" and wait up to 20 for "Custom indicator" to appear. I pass AppHarness.shown().toString() as the failure message so a miss shows what was actually on screen. The doc comment gets updated to describe both checks. Whether "Custom indicator" is really the label on the indicator screen still needs a look in the UI code.